In tipcontent's onCreate, the local variables that hold the three ad slot layouts have confusing, inconsistent names. Two of them differ only by letter case (adContainer and AdContainer). Readers can easily mix up which view goes to which ad call. They should get clear, conventional names, with no change in behaviour.

Right now onCreate looks up three LinearLayouts: R.id.NativeAds into adContainer, R.id.NativeBannerAds into NativeBannerads, and R.id.bannerads into AdContainer. It then passes them to l2ichharat.showNativeAd, showNativeBannerAd and showBannerAd. Having both adContainer and AdContainer in one method invites mistakes, because passing the wrong one would compile fine and quietly put an ad in the wrong slot. The capitalised names also break Java's lowerCamelCase convention for locals.

I'll rename each local after the slot it holds and keep the Container suffix on all three: nativeAdContainer, nativeBannerAdContainer and bannerAdContainer. The view ids, the call order and the arguments stay the same, and the native slots are still filled before the banner. These are method locals, so nothing outside onCreate needs to change. There is no behaviour to test beyond checking that it builds and that each slot still shows its own ad type.